The listener that runs after a purchase record is written still refers to helper types and calls under short, unclear names instead of the public Play Billing, Play services Tasks, Kotlin runtime and kotlinx.coroutines APIs. The coroutine it hands work to now expects a typed reference holder and a standard suspend entry point, so the two no longer fit together. I want this listener written against the real library APIs, with the same behaviour: build acknowledgement parameters from the purchase token and register the purchase in a background job that outlives any screen.

Right now onSuccess creates an unclear holder object, builds a parameters object through an unclear class by putting purchase.a() into its field a, and stores it in the holder's field p. It then starts a PurchaseRegistrationCoroutine through o0.a.a.S on GlobalScope.p, passing nulls and the mask 3. The imports point at the same kind of short package paths for OnSuccessListener, GlobalScope and Intrinsics. None of this matches the updated PurchaseRegistrationCoroutine. That class now takes the parent listener and a Ref.ObjectRef of AcknowledgePurchaseParams.Builder, with no trailing continuation argument, and exposes a suspend invoke() that switches to Dispatchers.IO.

I will build the parameters with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.getPurchaseToken()) and keep the not-null check under its existing message through checkNotNullExpressionValue. I will store the builder in a Ref.ObjectRef's element. To start the job I will call BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards the continuation to registration.invoke. Those explicit values are meant to keep the default context and start behaviour. I keep GlobalScope and do not use a lifecycle-bound scope, because the existing comment says the work must not be cancelled along with a screen. The TResult type parameter stays. The Kotlin side refers to the listener as AcknowledgeSuccessListener<*> to match.

The coroutine reads parent.purchaseRecorder.context.billingClient, so I still need to confirm that this listener exposes a purchaseRecorder field and that the recorder has that context. A test should check that the acknowledgement uses exactly this purchase's token, and that nothing is acknowledged when the billing client is null.